When a book's chapter tree has a chapter with no pages under it, that chapter gets no page in the study view's book model. It cannot be opened, and page numbers after it may be wrong. Such an empty chapter should count as a page of its own: it should sit in the page list in catalogue order and report its own page number. Readers can then reach it like any other page.

TreeBookChapter builds a chapter list and a page list from the server's flat ChapterInfo rows, which are linked by parentId and ordered by displayOrder. The page list probably holds only page-type rows, so a top-level chapter with no children falls out of it. That leaves getPageNo with nothing sensible to return for that chapter. I want a leaf chapter to stand in as its own page. This is simpler and more honest than skipping the chapter in the catalogue or pointing it at the next chapter's first page, since it keeps every catalogue entry openable. The change to TreeBookChapter itself still needs a careful look. A chapter that does have children must not also turn into a page, or every page number after it would shift by one.

The test pins this down with the smallest tree that shows it. Unit u1 holds page p1, followed by an empty unit u2. I build the rows with a small helper that sets type, id, parentId, level and displayOrder, probably using type 1 for a chapter and type 2 for a page. I assert three things: there are exactly two pages, the second page's object is u2, and the second chapter's getPageNo is 1. The count also catches u1 wrongly becoming a page. The same shape of test goes into GjsBookTest for the TreeBookChapter built from BookInfo, so both book models agree.